When a user moves their downloads to another storage location, the chapter-moving code in the storage settings screen still relies on older file helpers for listing a chapter's downloaded pages and for deleting a chapter folder. The rest of the app is moving to a consolidated set of file and cleanup utilities, and this screen needs to use them too. The move must behave as it does today. An empty or missing chapter is cleaned up and reset. A failed copy deletes the source folder and records where it stopped. Pages keep their order.

Both overloads of setDownLocal in StorageActivity follow the same steps. One copies to a plain path and the other copies into a DocumentFile tree. Each builds the section folder with DownloadServiceManager.buildSectionDir and lists its files with FileUtil.listFilePaths, then points the manga's path in the database at AppConfig.DOWNLOAD_PATH. If the list is null or empty, the folder is removed with FileUtil.deleteDir and the section state becomes 0, -1. Otherwise every page is copied. On the first failed copy at index i, the source section folder is deleted with FileUtil.deleteDir, the state becomes i+1, -1, and the loop stops.

The need is consistency with helper APIs that are changing across the project. Other screens are switching at the same time, for example to GameDownloadController.getDownloadById, ToastUtils.showTypedMessageToast and FileUtil.isRegularFile. The listing and deleting helpers used here are probably being retired or renamed as part of that work. I am moving listing to FileUtil.listCartoonFiles and deletion to DataCleanManager.deleteDirectory. I am not keeping a local wrapper around the old names, because a private shim would leave this screen on a different deletion path from the rest of the app.

DataCleanManager.deleteDirectory takes a File, not a String, so each call wraps the path built by buildSectionDir in new File(...). That needs the java.io.File import to be present, which I still need to confirm, plus the new DataCleanManager import. There are four deletion points in the two overloads: the empty-list branch and the copy-failure branch in the plain-path version, and the same empty-list branch in the DocumentFile version. There is one more in the DocumentFile failure branch. All four need the same treatment so no old call survives. The database calls and state codes stay exactly as they are.

The main thing I still need to check is listCartoonFiles. The results are used as source paths for copyFile and MangaDocumentFile.copyFileToDocument, and index i names the destination through buildSectionFilePath. So the method must return full paths, not bare names, in the same page order the old helper gave. It must also return null or an empty list for a missing folder, so the cleanup branch still runs. If it filters to page files only, a folder holding only stray files now counts as empty and gets deleted and reset. That looks like the right outcome, but it is a behaviour change I should confirm. I also need to check how deleteDirectory handles a folder that does not exist, because the empty branch can be reached with no folder at all.

Tests should cover five cases. A missing section folder leaves state 0, -1 and throws nothing. An empty folder is removed and gets the same state. A full folder copies every page to the destination under matching indices and in order. A copy failure on the third page deletes the source folder and stores 3. The DocumentFile overload behaves the same way, with the plain-path failure cases exercised through the document copy.